In the dubbing show jobs test, once the entry screen for a division with zero works has loaded, nothing checks what that screen shows apart from the division label. The test should also confirm that the search item and the "no user" view stay hidden in this state, so a regression there gets caught.

The test opens EntryDubbingActivity and waits up to 10000 ms for tv_city to read "北京赛区4-6年级 | 作品 0". It then taps join_btn right away and goes on to the dialog and permission steps. For a division with zero works, nothing asserts on the search_item or ll_no_user views, so if either one started showing wrongly in the empty state, the test would still pass.

I'll add a single assertion after the wait, when the header text has settled: both search_item and ll_no_user must report View.GONE. I check GONE, not just "not VISIBLE", because INVISIBLE still takes up layout space, and GONE is probably what the activity sets. The check has to run before the join tap, since that opens a dialog and changes the screen. It needs the android.view.View import, and nothing else in the file has to change.